Uploading a voice recording or pictures from the contact screen crashes the app when no file ends up attached, for example when the selection is empty or every file is skipped. Instead, the screen should show its usual upload failure.

Both upload methods in ContactPresenter fill a MultipartBody.Builder in a loop and then call builder.build().parts() only to get the part list for zhihuiOAApi.uploadVoice. If the loop adds nothing, OkHttp's build() throws IllegalStateException, probably because a multipart body needs at least one part. Nothing in the presenter catches that, so the exception reaches the caller and brings the app down. The subscription is never created either.

I could count the parts as I add them and check the count before building. But the builder does not expose its parts, so I would need a counter in each loop. Wrapping only the build call in a try/catch for IllegalStateException is smaller and covers every way the loop can come up empty. On that path I call mView.uploadVoiceFail() or mView.uploadPicFail() to match the method, and return before subscribing. The existing view failure callbacks already cover this, so nothing else has to change. A test should pass an empty file list to each method. It should check that the matching fail callback fires and that uploadVoice is never called.